The static Factory parse and validating-stream helpers on AwardingCriterionDocument, and on sibling types such as TransportScheduleType, ProcurementProjectLotType and TransportUserPartyDocument, name their stream parameters xMLStreamReader and xMLInputStream. These names are awkward to read and clutter every signature, and they look odd in IDE hints and generated docs. I want the XMLStreamReader and XMLInputStream parameters on these overloads to have short, consistent names across all the types. Method names, parameter types, declared exceptions and behaviour must stay exactly as they are, so existing callers keep compiling and working.

Today each Factory overload that takes an XMLStreamReader or an XMLInputStream calls its parameter xMLStreamReader or xMLInputStream. That reads like the type name with its first letter lowered, and the stray capital makes it hard to scan. The bodies just hand that argument, the type's own type constant and either null or the given XmlOptions to XmlBeans.getContextTypeLoader(). For XMLStreamReader that means parse. For XMLInputStream it means parse or newValidatingXMLInputStream. Nothing is wrong with the behaviour. The problem is only the names, and they repeat over many interfaces.

I'm going to use sr for the StAX reader and xis for the XMLInputStream. They are short, they keep the two streaming kinds apart at a glance, and they sit comfortably beside the existing reader and node parameters on the neighbouring overloads. I considered plainer words such as reader or stream. I'm not using reader because the Reader overloads in the same Factory already use it. That would make the signatures hard to tell apart in hover text, though it would not cause a compile clash. stream is too vague, since InputStream overloads probably exist nearby as well. The xmlOptions parameter keeps its name, as it is already consistent.

Java does not bind callers to parameter names, so source and binary compatibility are unaffected. The methods keep their return types, casts and throws clauses: XmlException alone for the XMLStreamReader variants, and XmlException plus XMLStreamException for the XMLInputStream ones. The Javadoc above these overloads mentions only types and behaviour, not the old parameter names. It still makes sense as it stands, so it can stay. I do need to make sure every use inside a body is renamed together with its parameter. A leftover reference would fail to compile, which at least makes mistakes loud.

The rename has to go into every generated Factory that has these overloads, not just AwardingCriterionDocument. TransportScheduleType, ProcurementProjectLotType, TransportUserPartyDocument and probably many more interfaces share the same pattern. I'll apply it across all of them so the naming stays uniform. It is worth checking whether anything depends on parameter names at runtime, such as code compiled with -parameters and read through reflection, or docs that cite the old names. I don't expect anything does, but it still needs a look.

Tests don't need new behaviour. A build that compiles all the affected interfaces is the main check. A round-trip that parses a small document through the XMLStreamReader overload and through the XMLInputStream overload, with and without options, should still give the same typed object. newValidatingXMLInputStream should still wrap its input and report validation problems as before.